The code that reads from generic value holders still casts every result by hand, as with `(ModelFactory)` on `modelFactory.getValue()`. Those holders now carry their element type, so the casts are only noise. They clutter the code and hide type mistakes that the compiler could catch. Remove them without changing behaviour.

In the lazy model getter of TextLayout, `modelFactory.getValue()` is wrapped in an explicit `(ModelFactory)` cast. Other files have the same pattern: `(RangeInfo) stateFlow.getValue()` in GacVehicleViewModel's compare-and-set loops, and `(Double)` on lookups in `vehicle.values`. Those holders now look typed, since the companion edits read `stateFlow.getValue()` straight into a `RangeInfo` and read the map lookup straight into a `Double`. That means the casts are redundant. I drop only the cast on `getValue()`. The casts on `this.paragraphs`, `lazyState`, `lazyDensity`, `cache` and `layout` stay, because those fields look untyped or hold Object.

Nothing changes at runtime. The compiler still inserts a checkcast where the generic type is erased, so a wrong value would still fail at the point it is read. I still need to check that `modelFactory` is really declared with `ModelFactory` as its type argument, because otherwise the code won't compile. A build is the real test here. The existing tests for model creation should pass unchanged.